The device sharing, equipment transfer and share-user scan screens hold on to the add-friend item-click callback on the shared user client after they close. This probably keeps destroyed activities alive or sends clicks to dead screens. Separately, a shared-user entry with no privileges crashes the device sharing list. Both should be handled cleanly.

These activities probably register themselves through CwUserClient.getInstance().setOnItemAddFriendClick. Because CwUserClient is a singleton, the callback outlives the screen. DeviceSharingManageActivity only unregisters from EventBus in onDestroy. EquipmentTransferActivity only stops mDataChannel. LTShareUserScanActivity has no onDestroy at all. I'll clear the callback by passing null in each onDestroy, and add the override in LTShareUserScanActivity. One catch: if a newer screen registers before an older one is destroyed, clearing wipes the newer registration. Whether that can happen still needs a look, but a plain null matches how the setter is used.

In the user-parsing loop, the guard checks friendOpenId, identityId and friendAccountName for emptiness and then calls user.privileges.size(). A missing privileges field therefore throws a NullPointerException. I'll add a null check before the size call so the existing early return handles that case. The size comparison itself still deserves review. Tests should cover a user with null privileges not crashing, and the callback being null after each activity is destroyed.